When a number in the config file is outside its allowed range, the mod does not take it. It ends up with some other value, probably the default, instead of the nearest allowed one. A user who writes 12 for a setting limited to 2–11 should get 11, not a silent reset.

Today a range check refuses out-of-range values. The existing `valueOutsideItsRangeIsNotTaken` test pins this down. Setting `AI_SCAN_INTERVAL` to 5 reads back 10, and setting `AI_PORTAL_RANGE` to 200.0 reads back 32.0. Those look like the defaults that the test's finally block restores. So a user's intent is thrown away. I want out-of-range values clamped to the nearest bound instead, both for integer specs and for double specs. That test asserts the old behavior, so it has to go. Where the bounds get applied still needs a look, so that the clamp also runs when the file is reloaded.

The test that matters goes through the real path. It edits the file with `CommentedFileConfig`, calls `HostLoader.reloadConfigs()`, and reads the values back. I keep the in-range case, `aiScanIntervalTicks` at 40. I add one value over its maximum, `spawnChunkRadius` at 12 against a range of 2 to 11, which should read 11. I add one value under its minimum, `aiPortalRange` at 1.5 against a range of 4 to 128, which should read 4.0. That covers both directions and both number types. Comparing the three values as one list reports every mismatch at once. The finally block still writes the original file back and reloads it.